The account-login screen works, but its code is hard to maintain next to the similar switch-account and bind-account screens. It compares result codes against bare numbers such as 2 and -1000, so their meaning, and whether they match the SDK's shared result codes, is unclear. Its two login helpers have different names from the matching methods on the switch-account screen, and it keeps needless casts and temporary variables. I want this screen brought in line with its siblings and the shared result codes, with no change to what users see or to the codes callers receive.

Today the activity starts a platform login from the list click through `linkPlatform`. That method calls `PlatformLoginManager.prepare(...).login()`. On failure it clears `loginInProgress`, logs the message, returns quietly when `errorCode == 2`, and otherwise toasts the system-error string. On success it hands the token to `loginPlatform`, which shows the loading dialog and calls `authenticate`. In the failure branch there, `-1000` picks the network-error toast and any other code picks `sdk_login_failed`. `onBackPressed` reports `onLoginFailed(2, ...)` with the user-cancel string. None of this is wrong in behaviour. The problem is that 2 and -1000 are bare literals, so a reader cannot tell that they are the SDK's cancel code and its generic network failure code.

I am replacing the literals with the shared definitions: `GGResultCode.Cancel` for 2 in both the listener check and `onBackPressed`, and `Constants.ERROR_CODE_GENERIC` for -1000. I am doing the same on the switch-account and bind-account screens, so every screen reads the same symbols. Before I rely on this I need to confirm that `GGResultCode.Cancel` really equals 2 and `ERROR_CODE_GENERIC` really equals -1000. The comments beside these checks still say "Code 2" and "Code -1000". They stay accurate only if the values match, and a mismatch would quietly change which toast appears, or which code the game's `loginCallback` gets on back. A local constant in this class would be simpler, but it would repeat the value and could drift from what `PlatformLoginManager` and the login service actually send. That is why I am using the shared definitions.

For naming, the switch-account screen already has `performLogin(PlatformInfo)` and `loginWithToken(String, LoginPlatform)` doing the same two steps. I am renaming `linkPlatform` and `loginPlatform` to match. "linkPlatform" also suggests binding, which is what the bind screen does, not logging in. Both methods are private, so the only updates are the click listener, the success callback, and the Javadoc on `loginInProgress`, which names the method that clears the guard. I am also renaming the second parameter of the `AccountLoginCallback.onSuccess` override from `openId` to `intercept`. It is only a parameter name, so it has no effect on behaviour. The name is unclear to me, and the interface's own declaration is worth a look so the override reads consistently with it.

The rest is mechanical. `findViewById` is generic on these API levels, so the `(ListView)`, `(ImageView)` and `(TextView)` casts can go. The layout id and animation id temporaries can be inlined. The `(Activity) this` cast in the touch handler is redundant because this class extends `Activity`. The order of `setContentView`, the view lookups and the animation setup stays the same, so the slide-in still starts after the body layout is found.

For edge cases, `loginInProgress` has to keep being cleared on both listener paths. It is cleared first on failure and after `loginWithToken` on success, so a quick second tap is still ignored while a login runs. The cancel path must stay silent, and back must still report the cancel code whether or not a login is running. The touch-to-close threshold keeps using the status bar height from `DisplayUtil`.

A test should pin the observable contract. Pressing back should deliver code 2 with the user-cancel string to `loginCallback`. A platform failure with the cancel code should show no toast and clear the guard, and any other code should show the system-error text. An authentication failure with -1000 should show the network-error text, and any other code should show the login-failed text. A successful token exchange should still reach the existing success handling.